The codebreaker level's test checks the guess history and the latest row through fields named touchMapX and gridRows. These names say nothing about scoring, so the test is hard to read. The fields should get names that say they hold per-guess scores and the most recent guess row.

CodebreakerTest plays one wrong guess and then the right one. It waits until gridRows reaches 0, then reads touchMapX[0][0] and touchMapX[0][1] and expects 4 and 1 for the first guess. After the correct guess it expects touchMapX[1][0] to be 5. The values are clearly per-guess score pairs, and gridRows marks the last scored row, but the names read like touch or layout data. Elsewhere in this effort SubmarineLevel and CauldronTest are getting the same treatment, for example printDirY becomes mistakeCount and indexX becomes sequenceIndex. So I am renaming the level's fields to guessScores and lastGuessRow and updating this test to match.

This is a rename only. The expected numbers, the timeouts of 60 and 200, the completed and state checks, and the wait for the RESULT screen all stay the same. I still need to rename the fields on the codebreaker level class itself and at every place that reads or writes them, including drawing and input code. A quick search should confirm that touchMapX and gridRows have no other meaning there that the new names would misdescribe. The test should keep pinning what it already pins. A guess with one wrong slot scores 4 and 1 in row 0 and does not finish the level. The correct guess scores 5 in row 1 and ends with state 1.